The push SDK's central client singleton goes by the unclear name PushManager2, which says nothing about its role. Handlers and utilities throughout the SDK call through it to send commands and report events. Give it a descriptive name and update every caller so the code is easier to read. Nothing about what it does should change.

Right now SkipTypeHandler builds a ReportEvent with its params and hands it to PushManager2.getInstance().sendCommand before it switches on the message's skip type. The same singleton is used in StatsUtil, RevokeNotifyTask, PassThroughHandler and NotificationHandler. Three of those classes also call isConnected or isSignatureCheckEnabled on it. The name "PushManager2" hints that there is another manager and gives no sense of what this one is. I'm renaming the class to PushClient instead of adding a forwarding alias, because an alias would leave two names for one thing.

For this file the work is just the import and the one sendCommand call, and the call's arguments stay the same. Every other reference across the project has to move too, and I still need to search for any I haven't touched yet. The existing test class should move to PushClientTest and call PushClient.getInstance() for initialize and sendCommand. Its assertions on the commands sent and the recorded callbacks should stay as they are, so the tests show that behaviour didn't change.